The reviews use case currently hands callers an untyped stream, and the stats use case has no contract behind it either. Callers have to cast results or depend on concrete classes. Reviews should arrive as typed RateReviews pages behind proper use case interfaces, so consumers get compile-time checking and can be swapped out in tests.

Today emitReviews is an extension on FlowCollector<Any?>. It fetches reviews through RateReviewsRepositoryImpl, with the language taken from its argument and the supplier always taken from DapiMappers.defaultSupplier(). GetRateReviewsUseCaseImpl wraps it in getAppLanguage().transformLatest and returns Flow<Any?>. Its invoke is a plain fun, and its first parameter is named rateId even though it is passed into emitReviews' skip slot. That makes it an offset, not a rate id. GetReviewsStatsUseCaseImpl has the same problem: its operator invoke implements no interface member.

I'm narrowing the collector to FlowCollector<RateReviews> so the element type flows through, and importing RateReviews here. The impl then returns Flow<RateReviews>. Its invoke becomes an override of the new interface's operator, with the first parameter renamed to offset and the comment updated to match. The stats impl gets the same override treatment. Whatever emitReviews emits has to actually be RateReviews, which I still need to confirm against the repository. Callers that cast from Any? probably need cleanup. A test should pin down that a language change reissues the request with the same offset and order and emits typed pages.